The background fetch tasks for the sync manager use misleading field and parameter names. The fields in ProviderFetchTask are called baseUrl and pathName, but they actually carry the user's credentials. The constructor parameters are s, s2 and adManager. The names should say what the values really are, so the code can be read and maintained without guessing.

ProviderFetchTask stores an owner, two strings and a result Vector. Its run method passes the two strings to CincopaSyncManager.fetchProviders. It copies the returned elements into the shared vector only after the fetch succeeds, so an IOException leaves the vector unchanged. The strings are named baseUrl and pathName, but by their position in the fetchProviders call they are the user name and the password. The constructor parameter adManager is really the sync manager.

I am only renaming: the fields become userName and password, and the parameters become manager, userName and password. The argument order stays the same, so the fetch behaviour does not change. I could have renamed just the parameters, but the field names mislead more, so both change.

The same naming appears in TreeFetchTask, whose third string is the provider id, and in the adManager parameter of SyncStatusLabel, SyncItemRenderer and FolderNavigator. I rename those together for consistency. Because nothing changes in behaviour, the main check is that everything still compiles. A test could also confirm that the arguments reach fetchProviders in the same order.